While reading each row from the cursor, the column holding the "bic" value goes into a variable named `ibanNorm`, and the matched bank is held in a one-letter `b`. That misleads anyone reading the loop, which already mixes BIC and IBAN setters. Rename the locals so they say what they hold, with no change in behaviour.

In the cursor loop, the value read from the "bic" column is stored in `ibanNorm`. Its first five characters are passed to `AppConfig.getBankByCodeNorm`, and the whole value is passed to `setValueBICorSWIFT`. The bank found is kept in `b`, and its name goes through `setValueIBAN`, with an empty string when no bank matches. The name `ibanNorm` suggests an IBAN, so a reader may think the wrong column is read or the wrong setter is called. The comments already say it is the BIC. I rename `ibanNorm` to `bic` and `b` to `bank`. Both are local to the loop body, so nothing outside it changes.

I am not renaming `setValueIBAN` or the `ContactBank` fields, even though storing a bank name through an IBAN setter is odd. That belongs to another class and its other callers, and it would need its own look. The substring bound, the null check and the empty-string fallback stay exactly as they are. A value shorter than five characters still fails, as the comment notes. Since behaviour does not change, a test only needs to confirm that a known code still yields the bank name and an unknown code still yields "".